The code uses a project-local `Invokable` type for one-argument function objects and a local `UnitValue` singleton. These do not interoperate with standard Kotlin lambdas and APIs that expect them. Draw blocks, callbacks and predicates should be typed as the standard Kotlin one-argument function type, so Kotlin-side function objects can be passed straight through.

Right now `DrawNode` stores its `drawBlock` as an `Invokable`, takes one in its constructor, and at draw time casts the `delegate` of the cached `WallpaperDelegate` to `Invokable` before calling `invoke(scope)`. Other classes declare the same local type for their parameters and fields, among them `DragShadowPainter`, `ValuePair`, `SizeAwareLayout.layout`, `ElementContext.any` and `FocusRequesterState.visitFocusTargets`. `LambdaFunction` implements `Invokable` and returns `UnitValue.INSTANCE`. A Kotlin `Function1` cannot be handed to any of these without a wrapper.

I'll switch every declaration, and the cast in the draw path, to `kotlin.jvm.functions.Function1`. Adding an adapter between the two types would only add indirection, so I won't. This has to happen across the whole project at once. If the cast in `DrawNode` expects `Function1` while whatever sets `wallpaperDelegate.delegate` still supplies an `Invokable`, it fails with ClassCastException. The same applies to the lambda classes, which must implement `Function1` and return `Unit.INSTANCE`. A test should build a `DrawNode` with a Kotlin lambda, draw it, and check that the cached delegate runs with the scope.